The personal-agreement service wraps every single-record lookup and the attachment save in an explicit cast to the model type, inside extra parentheses. These are the lookups for agreements, agreement drafts, workflow requests, and the saved attachment. The casts make already long query lines harder to read and suggest the data layer returns something untyped. They should go, so each call reads as a plain typed assignment, in the same style as the team service. Runtime behaviour must stay the same: the view, save, approval-callback and upload paths should return exactly what they do now.

Right now, every call to `dao.findOne(...)` in this service is written as `((TAgreement) dao.findOne(...))`, `((TAgreementTdo) ...)` or `((WfRequestBase) ...)`. The upload path does the same with `((Attachment) dao.save(attachment))`. The casts cover the view method for both operate branches (`"01"` and otherwise), the two places that copy a formal `TAgreement` into a new `TAgreementTdo` draft, the workflow status check on `WfRequestBase`, the finish branch of the approval callback, and the attachment upload that returns the serial number as `file_code`. None of these casts change which record is fetched. They only restate the type that the model's query builder already carries, for example `TAgreement.n().where()...model()`.

The need is readability and consistency. The team service is dropping the same kind of cast on its `TMemberset` lookups. The plain form compiles only if `findOne` and `save` give back the type of the model passed in, probably through a generic return type on the dao. That should be confirmed before the same cleanup goes further, but if it holds, each cast here is redundant noise. I'm removing the cast and its extra parentheses and assigning the result straight to the typed local. I'm leaving the query chains untouched.

I considered wrapping these lookups in small typed helper methods, such as a "find agreement by code". I decided against it. The calls differ in their filter sets: some use only request number, some add `STATUS` with `AGREEMENTTDO_STATUS_02` or `_03`, and some add `BUSINESS_TYPE`. Helpers would mostly rename the chains and widen the change. Dropping the casts is the smallest edit that reaches the goal and matches what the team service does.

Behaviour under edge cases should be identical. When a lookup finds nothing, a null result passes through a cast unchanged, so removing the cast changes nothing there. The existing paths that dereference without a null check, such as `tAgreement.putOtherProperty`, `wfRequestBase.getStatus()` and `tAgreementTdo.getAgreementCode()`, still behave as they do today. The branch that checks `ObjectUtil.isNotEmpty(tAgreementTdo)` also keeps its logic. If a generic return ever gave back a different type than the variable, the compiler would probably still check it at the assignment, so a mismatch would fail in roughly the same place as the explicit cast. I'm not touching any of this here, since this work is only about readability.

Nothing else in this file needs to change. The imports stay, because the model types are still used for the locals and query builders. Other services that still cast dao results could get the same cleanup later, but they are outside this task.

For tests, the first thing to pin down is that the module compiles with the plain assignments, which confirms the dao's return typing. Beyond that, a check should show that the view method still fills the view object from the draft, from the formal agreement (including the empty `apply_reason` property), or from the status-03 draft fallback. The approval callback should still move the formal row to the trace table and promote the draft. The upload path should still return the saved attachment's serial number under `file_code`. Any existing tests for these paths should pass without edits.